The account-security test reaches the set-password screen and submits it, but it never checks that the new-password field hides what is typed, as the login screen does. It also taps by calling performClick directly, so it passes even when a control is not on screen. The test should fail in both cases.

Right now the test calls findViewById(...).performClick() on rl_set_password and on stv_login. A direct performClick fires the listener whether or not the view is visible or laid out, so a hidden row or button would still pass. Other UI tests already use tapShown, and I'm moving them off raw performClick as well. So I'm switching these two taps to tapShown on the same activities. Probably it waits for the view to be shown before clicking, but I still need to look at its code to confirm.

For masking, after typing "secret88" into et_new_password I assert that the field's getTransformationMethod() is a PasswordTransformationMethod, which needs a new import. That pins the behaviour on the widget itself. The rest of the flow stays the same: the "设置成功" toast and the activity finishing. Only the first field is checked. If et_new_password_again should be masked too, that would need its own assertion.